The shared dialog listener classes no longer offer one generic INSTANCE for every screen. Each listener now comes as separately named instances, one per screen that uses it. The mortgage module's validation dialogs in ModuleNavClickListener still point at the old generic field, so this screen falls out of step with the reorganised listeners and probably stops building. The OK buttons on these error dialogs should use the mortgage module's own instance of each listener, so the screen builds again and behaves as before.

Today ModuleNavClickListener validates the mortgage inputs and raises an AlertDialog whenever a check fails. The checks cover non-numeric input, a purchase price under the minimum, a down payment over 90, a term under 12 months, and a rate below .10. Each dialog is non-cancelable and wires its "OK" button to a singleton: DialogNoOpListener.INSTANCE, DialogNoOpListenerB.INSTANCE or DialogDismissListener.INSTANCE. The other screens are moving to per-site names, such as DialogNoOpListenerB.noOpFourth for the rental screen and MinValueErrorOkListener.cardChoice or personalChoice elsewhere. So the generic INSTANCE references here are stale.

I'm keeping the same listener class for every dialog and only switching to the instance that belongs to this screen. I could collapse everything onto one listener, since they all appear to just close the dialog. But that would mix two jobs, and I'd first have to confirm that the no-op and dismiss variants really do the same thing. For this screen I need DialogNoOpListener.noOpSecond, DialogNoOpListenerB.noOpSecond and DialogDismissListener.dismissSecond. The messages, thresholds and the order of the checks stay exactly as they are.

The aRate > 50 branch and any later dialogs in this file probably reference INSTANCE too, so they still need a look. I also need to check that these three classes really declare the "Second" fields and that nothing else in the project still uses INSTANCE. A test should drive each failing input through the click handler. It should check that the expected message appears, that the dialog cannot be cancelled, and that pressing OK closes it without changing the inputs or starting another screen.